The scan result screens read their stored values in a needlessly roundabout way. These values are the scan date, the scanned-app count, the scan counter and the device UUID. Every SharedPreferences string lookup is followed by a redundant toString() call. The time format is held in a throwaway local variable before it is passed to the formatter. This noise repeats across several activities and makes the code harder to read and review. The code should be tidied so that it reads plainly, with no change to what users see or to what is stored or sent.

In this activity, `getString` is called on SharedPreferences with a non-null `""` default, and the result is then passed through `.toString()`. This happens for "Date", "ScannedApps", "ScanValue" and "My_UUID". Calling toString on a String returns the same object, so the call does nothing except add clutter. If a stored value were ever null, the extra call would not protect against that anyway, because it would throw just as `.length()` would. The date code also assigns `"HH:mm"` to a local `timeformat` that is used exactly once, to build the `SimpleDateFormat`.

The cleanup is purely mechanical. I drop the `.toString()` calls and pass the pattern literal straight to the `SimpleDateFormat` constructor. I considered pulling the shared preference keys or the time pattern into constants. I'm leaving that alone for now: these activities probably each declare their own preference names, and that would be a broader refactor than this tidy-up. The sibling activities, ScanResult, ScanResult2 and ScanProgress, carry the same patterns, so I'm cleaning them in the same pass to keep them consistent. That includes split Editor and SharedPreferences declarations in ScanResult and stray empty statements in ScanResult2. In ScanProgress there is a repeated setProgress and a sequence of dead reads of VirusName/VirusString that are immediately overwritten.

Behaviour must not move. The header still updates only when "Date" is non-empty. An empty "ScanValue" still becomes "0". The device_id and the counter still go out as query parameters on the POST. A test should pin these down: the "(N applications scanned)" text, the handling of an empty scan counter, and the formatted time string.